The local variables in the recording date formatting method of RecordingsAdapter use an "m" prefix, mDate and mFormatter. That prefix conventionally marks member fields, so the names mislead readers. Rename them to describe their role without changing the method's behaviour.

formatRecordingDate parses the incoming string with a "yyyyMMddHHmmss" SimpleDateFormat into a Date. If parsing throws, it prints the stack trace and returns an empty string. Otherwise it formats the date with a second SimpleDateFormat using "MMM dd,yyyy hh:mm a". Both locals, mDate and mFormatter, carry the "m" prefix normally reserved for fields. Next to the parsing formatter, the name mFormatter also makes it unclear which of the two formatters does the display. I'll rename mDate to parsedDate and mFormatter to displayFormatter. These names say what each value is at its point in the method.

I'm only renaming, not reworking the method, so the patterns, the catch-all exception handling and the empty-string fallback all stay as they are. Both variables are local to this method, so no other code refers to them and nothing else needs updating. Existing tests should still pass unchanged. A useful one would pin a known timestamp string to its expected display text, and an unparseable input to "".